When the Contact Us web page sends a bridge message whose text after the first colon is not valid JSON, the app throws instead of ignoring it. Malformed messages should be dropped quietly, as missing or unknown types already are. The same applies to the sibling web screens.

Right now ContactUsVM.handleAirbridge builds a JSONObject from the text after the first colon. If there is no colon, the whole string is parsed. Malformed text makes the constructor throw JSONException, and nothing here catches it, so a bad message from the page probably ends up as a crash. A missing or unknown "type" already does nothing, because optString returns an empty string and the when statement has no match. Malformed input should behave the same way.

I'll wrap only the constructor in a try/catch for JSONException and return early. Catching the broader Exception could hide other faults, and wrapping the whole body could swallow errors from publish. The code comment needs updating to match. AboutUsVM, PrivacyPolicyVM and ResponsibleGamingWebVM need the same fix; ResponsibleGamingWebVM returns through return@with. Tests should check three things: malformed input publishes nothing and does not throw, a string with no colon still parses, and {"type":"navigate-back"} still publishes the CLOSE navigation event.